The home screen only sorts foodcourts nearest-first when the location permission was granted at some point before. On a fresh install nothing ever asks for it, so the list stays in the server's order and shows no sensible distances. The app should ask for the location when it is missing and, once the user allows it, search the home list again near the device without a restart. When the permission is already granted it should not ask again. The home tests should cover both paths so this does not regress.

The home test today has a single helper, startHomeNearSenayan, that grants ACCESS_FINE_LOCATION, puts a last known GPS fix near Senayan, starts MainActivity and waits for three rows. The main test builds on that and checks two banners and the Senayan foodcourt first at "0.2 km". So the suite only covers a device where location is already allowed, which is exactly the case that works. Nothing exercises the path where the permission is missing, and that is where the bug is: MainActivity searches once with whatever DeviceInfo gives and never asks.

On the activity side, after the first presenter.searchHome, I check the permission with ContextCompat and, if it is not granted, request fine and coarse location. The first search still runs, so the user sees a list in the server's order right away instead of an empty screen. In onRequestPermissionsResult, if the first result is granted, I call presenter.searchHome again with a fresh DeviceInfo. I prefer a second search over delaying the first until an answer arrives, because a user who ignores or denies the dialog would otherwise see nothing.

For the test I split the location setup out of startHomeNearSenayan into a helper that grants the permission and sets the fix, so the new flow can apply it midway. The main test then starts with the permission denied and waits for three rows. It checks that "Foodcourt Blok M" comes first, as the server orders it, and reads the last requested permission from the shadow activity to confirm it includes ACCESS_FINE_LOCATION. Robolectric shows no dialog, so I grant, set the location, and call onRequestPermissionsResult directly with the recorded request code and permissions. I pass a granted result for each of the two requested permissions. Then I wait for "Foodcourt Senayan" to move to the top, and the banner and distance checks stay as they are.

Edge cases: the callback guards an empty result array and a denial, and in both cases the list stays in the server's order. The permission has to be granted on the app before the callback fires so that the location lookup sees the granted state. The shared setup should grant the location by default, as on a device where the user once allowed it, so other tests do not trigger requests. Because of that, this test has to deny the permission explicitly first.

The granted path also needs a check. In startHomeNearSenayan I assert that no permission was requested after the list loads, so the app never prompts when it already has the location. Together, the two tests cover both ways in: with the location already granted, and with it granted only when the app asks.